DeliveryOrderScreenLambda and many other composable-lambda classes extend hd.n_2, a base class whose name is unclear. They should extend the standard Kotlin lambda base class. Readers could then tell at once what these classes are, and they would match the Function2 contract they already implement.

DeliveryOrderScreenLambda holds every argument of one DeliveryOrderInfoScreen call as final fields so it can replay that call with a new composer. It implements Function2 but extends hd.n_2. Nothing in this file explains that name. The sibling classes probably pass an arity to the superclass constructor, for example new IconComposable(2), which suggests hd.n_2 plays the role of kotlin.jvm.internal.Lambda. I am switching the superclass to kotlin.jvm.internal.Lambda directly instead of renaming hd.n_2 or adding a wrapper class, because the standard type already says what these classes are.

The same swap applies to every class that extends hd.n_2: EmptyStateComposable, TutorialScreen, HomeResultListener, ChangeDeliveryInfoHandler and the rest. In this file I also replace the hd.n_2 import. Before I delete or leave hd.n_2, I still need to check that its constructor signature matches Lambda(int) and that no remaining code relies on extra behaviour in it. A test should confirm that each lambda still reports arity 2 and that invoke behaves as before.